Two problems in the file helpers. Copying a content URI to a local file never closes the input stream it opens. Inserting a zip into MediaStore fails because the images collection rejects non-image MIME types, so the call returns null. The copy should release its stream, and the insert should accept a zip.

In copyUriToFile, I open an InputStream from the content resolver and pass it to copyStream, but nothing closes it. That holds whether the copy succeeds or throws an IOException that lands in the catch. I'll move the stream into a try-with-resources header so it closes on both paths. The existing catch keeps handling IOException, which also covers a failure from close. It probably also covers the null that openInputStream can return, but I still need to check how copyStream behaves with a null argument.

For the MediaStore insert, I'm currently targeting MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and that collection refuses a zip MIME type. The broad catch swallows the error and returns null. Pointing the insert at MediaStore.Files.getContentUri("external") accepts any MIME type. I prefer that to faking an image MIME type. The values still set MediaStore.Images.Media.SIZE, whose column name should be the same in the files table, though I want to confirm that. A test should check that inserting a zip now returns a non-null Uri, and that the copy closes its stream.